On the shutdown address screen, the toggle button that switches between viewing and editing addresses does not update its label when the mode changes. It keeps showing whatever it said when the screen opened. Separately, one-off events from the view model are collected on the fragment's lifecycle, not the view's. After the view is recreated they can be handled against a stale view or by duplicate collectors. The label should always reflect the current mode, and each event should be handled exactly once for the live view.

Right now textViewToggleModeAction gets its text once, in the setup block, from viewModel.addressMode. It shows the edit string in VIEW mode and the view string otherwise. The state collector already receives state.addressMode and passes it to addressesAdapter.updateAddressMode, but it never touches the label. After a toggle the list switches mode while the button still names the old action. The fix is to set the label inside the stateReadOnly collector, using the same VIEW→edit / otherwise→view mapping. I keep the initial assignment so the button has text before the first emission. I considered dropping it, but then the button would be blank for a moment, so I'll leave it and update the comment to say the label is refreshed from each state.

The event collector runs in lifecycleScope with lifecycle.repeatOnLifecycle(CREATED), which is bound to the fragment. Each time the view is created again, for example when returning from the back stack, another collector probably starts while the old one is still alive. handleEvent may then touch the binding after the view is gone, or the same event may be handled twice. Moving it to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle.repeatOnLifecycle(CREATED) ties one collector to each view. I should check whether singleEventFlow buffers events, so that events emitted between views aren't lost.

A test should toggle the mode and check that the label text follows it in both directions. It should also recreate the view and confirm that a single emitted event reaches handleEvent once.